The gallery screen calls its fragment transaction and interstitial ad through unclear single-letter methods (a(), b(), a(4097)) instead of the documented ones. It also gates ads through a helper that the other screens are moving away from. As a result the screen probably fails to build against the real libraries, and it is hard to read. I want the gallery to show its fragment with the open transition, check and listen to the interstitial through the normal API, and decide whether to show ads with the same check as the other activities. Screen behaviour should not change.

Right now GalleryActivity decides whether to show ads with AppUtils.shouldShowAds. Its showFragment calls b(R.id.simpleFrameLayout, fragment), then a(4097), then b() on the FragmentTransaction. loadInterstitialAd and the click path call a() and a(listener) on MainApplication's interstitialAd. The comments and the surrounding logic make the intent clear: replace the fragment in the frame, use the open transition, commit. For the ad, check whether it is loaded, and otherwise drop the listener, rebuild through initAds and attach a new listener. The method names just don't say any of that. They probably don't match the public FragmentTransaction or InterstitialAd API, so the file likely won't compile.

The other screens are being moved onto CommonUtils.shouldShowAds. AddTextActivity and AnimationActivity move off AdPolicy.canShowAds, and HowToUseActivity moves off AppUtils. So the gallery should use CommonUtils too. That keeps one ad-eligibility check and avoids depending on a helper that is probably going away. The AppUtils import has to change along with the call in onCreate.

For the transaction I'm using replace, setTransition and commit. I'm keeping the literal 4097, because the existing comment already calls it the open transition. I'm using plain commit rather than a state-loss-tolerant variant, so the commit semantics stay as they are. On the ad side, a() becomes isLoaded() and every a(listener) becomes setAdListener. I'm keeping the explicit (AdListener) null cast so the null call still resolves to the listener setter. The logic itself stays the same: null out interstitialAd and adRequest, call initAds, then attach the new listener. One thing to note: unlike HowToUseActivity, the gallery's loadInterstitialAd has no null check on interstitialAd before calling isLoaded(). I'm not changing that here.

A test should confirm three things. First, opening the gallery puts PhotoFragment into simpleFrameLayout. Second, moreAppButton becomes visible when the interstitial reports it is loaded. Third, when the ad isn't loaded, a fresh ad is created through initAds and its onAdLoaded path runs on the new instance. The ad gate should also match the other activities for the same preferences.